Adding a DIY emoji to WhatsApp from the My Emojis list does not work. The .webp copy goes to the wrong place whenever a folder in its path has a dot in its name, as the package folder does. The app also never finds the DIY pack it already made, so it treats the pack as new every time. Adding should give WhatsApp one pack it can read. That pack holds the new sticker plus the .webp files already saved. Adding again should update that same pack.

Both path helpers in EmojisFragment take `indexOf(".")` on the absolute path and cut everything from that point before appending the new extension. An app-private path contains the package name, so the cut lands inside a folder name. The resulting .webp name is nonsense. Switching to `lastIndexOf(".")` keeps the folders intact and replaces only the real extension, and the `index > 0` guard stays. A file with no extension inside a dotted folder would still be cut wrongly. The emoji files here probably always carry an extension, but that needs a check. The pack lookup has a second fault. It asks `StickerLocalRepository.getLocalStickerPacks` for the prefix "diy", but `createStickerPack` and the send use the identifier "1". The list therefore always comes back empty, a new pack is built each time, and every .webp is rescanned whenever `WhatsAppHelper.addStickerPack` returns true. Looking up "1" matches what is stored.

`WhatsAppHelper.addStickerPack` no longer sends anything. It only reports whether WhatsApp is installed, and the fragment stores the pack and sends it through StickerManager. I reword the comment around `creatNewPack` to match. MainActivity forwards the ADD_PACK result to the resumed EmojisFragment so its rate dialog can count successful adds. The content provider has to serve DIY files that sit outside the pack folder. A test should pin down several things: the enable intent carries pack id "1"; the provider lists the new sticker first, then the existing .webp files, all readable; a second add bumps `image_data_version` to 2; and the rate dialog appears only after WhatsApp has accepted the pack twice.